In Nivel_6 the list that tracks the scoreboard fonts starts out null and only exists once the first font is made. Any code that walks it to release fonts has to guard against null, and a missed guard could crash. The list should always exist from construction on, so that it can be trusted without checks.

Right now `fuentesMarcadores` is declared without a value, and `fuenteMarcador()` creates the `Array<BitmapFont>` lazily the first time it is called before adding the new `BitmapFont`. That means the field is null for any screen instance that never asks for a scoreboard font. Any code that iterates the list, probably a dispose routine, has to carry a null check or risk a NullPointerException. Lazy creation saves almost nothing here, because an empty libGDX `Array` is cheap.

I'll initialise the field at its declaration and make it `final`. Then it can never be null or reassigned, and the lazy check in `fuenteMarcador()` can go. Making it final also stops some other method from silently swapping the list out and losing track of fonts that still need disposing. After this, I should look at wherever the list is consumed and drop any null guards that are now redundant. A test should pin down two things: disposing a screen that never created a scoreboard font must not throw, and every font returned by `fuenteMarcador()` must end up in the list.